The response beans in com.bratavik.philippines.model.response mark every JSON field with an annotation called `c_2`. The name says nothing about its purpose, which is to bind a Java field to a key in the server's JSON. GetUserRedPackBean and the other response models should use a name that states this, so people reading or adding fields can see what the annotation does without looking it up.

Right now GetUserRedPackBean imports `app.annotations.c_2` and puts `@c_2("...")` on each field. That covers Data, Message and Status on the outer class and UserId, RedPackId, RedPackStatus, CurrentAmount, ShareUrl and the four time strings on the inner GetUserRedPackInfo. Each value matches the field name exactly, so the annotation only ties a field to its serialized key, and `c_2` hides that. I'll switch the import and every use to `NameAlias` in the `app.annotations` package and keep every string value byte-for-byte. The wire names the server sends therefore stay the same. I'm renaming instead of dropping the annotation and relying on field names. Whatever reads the annotation at runtime probably needs it, and removing it could quietly change how the mapping works.

The type has to be renamed once and then changed at every use in the same step. TaskRecordByRedPackLogBean, CreateUserOrderResp, UserDoTaskBean, GetAddressListResp, InitializationResp and other beans all import `c_2`, and any of them left behind won't compile. Retention and target should stay as they are. I still need to check whether a reflection lookup, a keep rule or a serializer adapter names the annotation class by string. A test should deserialize a sample red-pack response and confirm that every field, including the BigDecimal CurrentAmount and the time strings, comes through with the same values as before.